The launcher's app manager builds its database keys for shortcut positions and hidden apps by calling helpers that live in bundled ad-SDK packages. Nothing about those helpers says what they do, and the code breaks if those libraries change or are removed. The keys should be built directly in plain Java, and the stored key format should stay exactly the same.

`LauncherAppManager` builds two keys. For a shortcut it calls `com.applovin.exoplayer2.b0_2.c` with a fresh `StringBuilder`, the shortcut's `packageName` and `userStr`. For a hidden app it calls `p20.b(key, userHandle)` from `com.google.android.gms.internal.ads`. Both names are unclear, and both tie launcher storage to ad libraries. From how they are used, the helpers probably just append their arguments in order. I'll check their bodies to confirm that before I replace them with plain string concatenation, `packageName + userStr` and `key + userHandle`. Then I can drop the `p20` import. I'm choosing concatenation over writing a local helper because that would only rename the same mystery.

The main edge case is a null value. `userStr` is already "" when `user` is null. If `userHandle` is null, concatenation writes the text "null", and so does `StringBuilder.append`. I still need to confirm that `p20.b` behaves that way too. The other file has the same kind of problem: `b0_2.c` is used to set row backgrounds, and that becomes `setBackground(getDrawable(...))`. A test should check that the keys are byte-for-byte the same as before for both a null and a non-null user, so existing `keyHideApp` rows and shortcut rows still match.